The quiz activities are full of redundant clutter. Every `findViewById` result is explicitly cast to its view type, and the network check spells out `android.net.NetworkInfo` even though `NetworkInfo` is already used unqualified nearby. The same noise repeats in many near-identical activity classes, which makes them harder to read and keeps lint warnings around. The code should be tidied across all of them, with no change in behaviour.

In this activity, `onCreate` looks up the `AdView`, the `TextSwitcher` and the `Button` with explicit casts on each `findViewById` call. Since the platform made `findViewById` generic, the compiler infers the type from the assignment target, so these casts add nothing and the IDE flags them as redundant. The connectivity helper declares the wifi and mobile infos as `android.net.NetworkInfo`. The line just above already uses plain `NetworkInfo` for the active network, so the import must already be present and the full qualification is noise. Dropping both kinds of clutter changes nothing at runtime. The generic `findViewById` still hands back the same view, and a wrong layout id would still fail at the assignment, just as the cast would.

I'm applying the same cleanup to the sibling activities rather than only this one, because they are copies of one another, and a partial fix would leave them inconsistent. In one sibling, `TYPE_WIFI` and `TYPE_MOBILE` are read through the instance (`connectivityManager.TYPE_WIFI`). I'll switch those to the class name while I'm there. The same sibling also has redundant parentheses in a comparison, and another sibling has a doubled paren around a constant, both worth tidying. Imports of `TextSwitcher` and `Button` probably stay in use for the field declarations, so they still need a look but not removal. No test is needed beyond confirming the project compiles and each screen still opens, shows its ad and switches text.